Callers of the parsed-value helpers have to cast every result by hand: identified controlled objects come back untyped even though the wanted class is passed in, and command arguments need a cast to ParsedValue. We want these results typed so call sites read cleanly and the compiler checks types.

In RelateShowCommandExecutor the from and to objects are each resolved with ParsedValue.getIdentifiedControlledObjects(values, ControlledObject.class).get(0) and then cast to ControlledObject. Each stays null when its option is not given. The cast is needed because the helper's return type does not carry the class argument. The same pattern shows up in the relate-create, unrelate, folder-copy, release and task executors. Command arguments and getIdentifiedSpecifications have the same problem: callers cast to ParsedValue or String. The fix I want is to make the helper's return type depend on the class passed in, and to type the argument and specification lists. Then inference supplies the type, and the casts on those results at call sites can simply go away.

Behaviour should not change. get(0) still fails when an option resolves to nothing, and the null default for an unspecified option stays. I still need to check that the helper only returns elements of the requested class, since a wrong element would still fail at the assignment, just as at the old cast. ArchiveFixCommandExecutor keeps its @SuppressWarnings("unchecked"), and I should check whether it is still needed. A test should pin down that from and to resolve to the same objects as before, and that a missing option still yields null.